The consent-form error handler is written against unreadable types and fields, such as a J.i_2 error with fields b and c, and a dataSource.a() check. That makes it hard to tell what it logs or when it starts ads. It should read in terms of the UMP and Mobile Ads APIs it actually uses, and keep the same behaviour.

Today onConsentFormError takes a J.i_2 and, when it is non-null, logs "Consent form error: " followed by error.b, ": " and error.c cast to String. Then, regardless of the error, it calls initMobileAds if owner.dataSource.a() returns true. Those names hide the real meaning: the error is a FormError with an errorCode and a message, and the check is whether consent information allows requesting ads. I am renaming throughout rather than adding comments beside the old names, so this handler matches the BaseSetupActivity field consentInformation and the sibling ConsentInfoFailureHandler.

The null check has to stay. A null error skips only the log and still reaches the canRequestAds gate, and the doc comment should now name canRequestAds(). Because the error field is now typed, the String cast on message goes away. The activity field and the failure handler's signature change together, and any other callers still need a look. A test should pin three things: null and non-null errors both start ads exactly when canRequestAds() is true, and the log text format stays the same.